The providers module that wires the SDK's dependency graph is out of step with the classes it serves. Several provider methods have names that do not match what they return, such as a fields-file provider called "asset catalog" or an ID classifier called "asset provider". Several bindings also still point at older implementations: the processing-package factory classes, the cache used as the binder, the old field-merger implementation and the context helper. I want each interface bound to its current default implementation under a method named after the type it provides, so the graph compiles and reads consistently.

Today the module's methods mostly map an interface to a concrete argument and return it unchanged. The names drifted from what they return. provideAssetCatalog returns a FieldsFileProvider, provideMultiRecognizer and provideAssetLoader both return a ClassificationConfigModelProvider, provideAssetProvider returns an IdClassifier, and provideProcessorFactory, provideEngineFactory and provideValidationEngineFactory return ProcessorProvider and the two multi-engine factories. The engine bindings take ProfileProviderFactory, ProcessorProviderFactory, ExtractionEngineFactoryProvider and ValidationEngineFactoryProvider from the processing package. Binder is satisfied by Cache, FieldMerger by FieldMergerImpl, and a ContextHelper is built from the Context.

The cause is that the implementations moved. The profile, processor and multi-engine defaults now live in an engines package. DefaultProcessorProvider, for example, takes a ProfileProvider and returns an ImageProcessor with the perfection profile for the given name. ConfigFileResolver now takes a ProjectProviderHolder and throws IllegalArgumentException if it is null. FieldMergerInstanceFactory now takes a Provider<IdFieldMerger>. So I rebind to DefaultProfileProvider, DefaultProcessorProvider, DefaultMultiExtractionEngineFactory, DefaultMultiValidationEngineFactory, DefaultBinder and IdFieldMerger. provideContextHelper keeps its name but returns a ProjectProviderHolder built from the Context. I also swap the Cache and processing imports for the new ones.

I could keep the old names and only change parameter types. But names that say "asset" or "loader" for unrelated types are what made this hard to follow, so I rename to provideFieldsFileProvider, provideClassificationConfigModelProvider, provideIdClassifier, provideProcessorProvider, provideMultiExtractionEngineFactory and provideMultiValidationEngineFactory. The two ClassificationConfigModelProvider methods become overloads with the same name. That works because their parameter lists differ, and the @RuntimeMarker qualifier on one still tells the graph which binding is which. The unmarked one keeps returning the timed provider and the marked one the resolver directly.

I deliberately leave provideLoader as it is, because FieldMergerInstanceFactory calls the module through that name. Renaming it would also mean changing the factory, which I am already touching only for its type. The rename of the extraction engine factory frees the name provideEngineFactory. I use it for a new SettingsConfig binding that returns the merger from the di package, written with its full package name because the settings package has its own FieldMerger. For that to compile, di.FieldMerger probably has to implement SettingsConfig, and I need to check that before relying on it.

The main edge case is qualifier resolution. provideIdClassifier still takes a @RuntimeMarker IdClassifier alongside the timed one, and the marked ClassificationConfigModelProvider overload must keep its annotation, or the two bindings collide. Any generated factory or component that calls the old method names, such as the one for the ID classifier or the engine factories, needs the same renaming. The per-context extraction component already imports the engines-package defaults, which fits. Anything still constructing ContextHelper or injecting Cache as the binder will need a look.

For tests, I want to pin that each renamed method returns exactly the instance it is given. provideLoader should hand back the IdFieldMerger, and provideBinder the DefaultBinder. The marked and unmarked ClassificationConfigModelProvider overloads should return the resolver and the timed provider respectively. A small test of DefaultProcessorProvider should check that getProcessor applies the profile its ProfileProvider returns for the given name. ConfigFileResolver should reject a null holder. The merge and scoring test that builds an IdFieldMerger directly already exercises the merger itself.